On a location's tab, choosing "Set Location" from the menu does not make that place the user's position. It shares its menu id with the phone item, so it runs the phone action instead. Picking it should move the user's position there so that distances and "LocationUpdated" listeners follow.

Today MENU_MAKE_THIS_MY_LOCATION and MENU_PHONE are both 6, and the comment on the constant even says selecting either item reaches the MENU_PHONE case. So the switch in the item handler can never tell them apart, and "Set Location" acts as a phone item. I give it its own value, 7. Nothing else in the constants block uses 7: the values go 5, 6, then 10, 11, 12. The menu construction code probably refers to the constant by name, but I still need to check that nothing hardcodes 6 for it.

For the action I build an android.location.Location from location.getLL() and pass it to DABLL.instance.setUserLocation. I do not write LL.setUserLocation directly, because DABLL also recomputes distances once DAB is ready and posts "LocationUpdated". One edge case is that LLProvider may overwrite this position with the next real fix. A test should check that choosing the item calls setUserLocation with this location's coordinates and does not trigger the phone action.